The image loader behind ImageLoaderApi talks to Glide through opaque aliases: its target subclasses c_2 and overrides methods named j, a, k and h, and the request chain calls H, a1 and w0 on a GlideRequests wrapper. Nobody can tell which callback is which or what the chain does without digging. I want this loader, and the neighbouring image helpers, to use Glide's ordinary public API under readable names. Loading, failure reporting, animation handling and clearing should behave exactly as they do today.

Today ImageLoader.load goes through GlideRequests.with(imageView). It calls H with the webp-built URL, then a1(Int.MIN_VALUE), then w0 with a DrawableTarget. DrawableTarget extends c_2<Drawable>. Its j posts the drawable onto the view and handles a running Animatable. Its a posts a failure to listener?.a, and k and h do nothing. clear calls GlideRequests.with(imageView).n(imageView). Reading the bodies, j has to be the resource-ready callback and a the load-failed one. k is the no-op clear, and its doc comment says the view keeps its current drawable. That leaves h as load-started.

The cleanest fix is to point the code straight at Glide's public API, not keep the wrappers and add comments. DrawableTarget becomes a CustomTarget<Drawable> with onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. The chain becomes Glide.with, load, override and into, and clear becomes Glide.with(imageView).clear(imageView). Int.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so I use that constant and keep the original-size behaviour. The override on the cleared callback must stay empty, because the view keeps its current image. The posting onto imageView and the Animatable check stay exactly as they are.

The other image helpers need the same treatment. ImageRequests.with becomes Glide.with, and J0(c_2.k(150)) becomes a 150 ms DrawableTransitionOptions crossfade. Analytics.with in loadBitmap becomes Glide. The compressToWebp call sites now take a uri parameter, and CompressBuilder is renamed TransformConfig. Any other callers of GlideRequests still need a look. A test should check that a successful load posts the drawable and starts a non-running Animatable. It should also check that a failure reaches the listener and that clear leaves the view's drawable alone.